A QR code image that is asked for with padding comes out smaller than the requested size. The padding eats into the code instead of surrounding it, so both the code and the whole image shrink. A padded code image should be exactly the requested size, with the code at its natural size and the padding as a border around it.

Right now the BitmapDrawable wrapping codeImage draws into a dest rect inset by mPadding on every side of the bitmap's own bounds. That squeezes the code down by twice the padding. The drawable's intrinsic size is inherited from the bitmap, which probably is only the code, so the padding ends up inside the code area and never extends the image. I could instead render a larger bitmap up front. But the drawable already fills its own background in draw, and the comment says the background is created lazily from the intrinsic size. So the simplest fix is to place dest at mPadding with the code's own width and height, and to override getIntrinsicWidth and getIntrinsicHeight to return mImageSize.

This assumes mImageSize equals the code size plus twice mPadding. I probably need to confirm that relation where codeImage is encoded. If the code is encoded at the full mImageSize, it would overflow. The lazily built bg should pick up the new intrinsic size. A test should build the task with size 300 and padding 20 and assert that both intrinsic dimensions are 300.